When the app updates its content from the server, categories, groups and sentences that the server marks "U" should take the server's new texts. At present they can keep the texts they had before the update, so users go on seeing outdated wording after a successful update. Updating a stored row should reliably replace its texts with the server's. The completion signal should also come only once every item has actually been handled.

In DbHelper, each insert method builds the entity and asks the task (for example categoryTask.getItem) to look up a stored row by id. The lookup answers through a Handler callback that sets a shared field such as categoryLocal. The loop then chooses between update and insert from whatever that field holds. Since the answer probably arrives later, the choice is made on a stale or null value, and a row marked "U" can be inserted or skipped instead of updated. The completion message is also sent right after the loop, before the lookups have answered.

I'll move the update-or-insert choice into the lookup's callback, so it works from the row that lookup returned. A reply counts as a found row only when what is 1 and obj is not null. Only "U" changes a stored row. A per-call counter of answered lookups decides when to send the completion code: it goes out once the count reaches the list size. Calling the same check with zero after the loop keeps an empty list sending at once. Making the lookup synchronous would also remove the race, but it would block the caller, so I keep the asynchronous shape. A null crud on a found row still throws, as the code notes.

The test in UpdateChainTest should seed old texts for category 2, group 5 and sentence 67. It sets DataBaseVersion to 0.5 and runs the update. It asserts the handler sequence 11, 8, 33, 85, 99, waits for content, and then checks that the stored base or foreign texts are the server's ones.